When the network state receiver sets up its network listener, it casts the listener to types it probably already has. These redundant casts add noise and likely draw compiler or lint warnings. The cleanup should leave registration and connectivity reporting working exactly as they do now.

Right now the setup method builds a listener as an anonymous class. It stores the listener in m_networkReceiver with an explicit cast to NetworkReceiver. Later, when a ConnectivityManager is available, it passes the same listener to registerNetworkCallback with a cast to ConnectivityManager.NetworkCallback, using a request that requires NET_CAPABILITY_INTERNET. The declared type of listener is probably NetworkReceiver itself, and NetworkReceiver probably extends NetworkCallback. If so, both casts do nothing at runtime and only hide that relationship. I'll drop both casts. I won't change the listener's declared type or add an intermediate variable, because the existing type already satisfies both uses.

The compiler checks this for me. If either assignment stops being valid without the cast, the build fails, and it will not fail silently at runtime. The ordering stays as it is. The existing comment notes that Check reads m_networkReceiver, so the field must still be assigned before the callback is registered. A test should confirm that m_networkReceiver is set before registration and that onAvailable and onLost still reach the listener when internet-capable networks appear or drop.